On some devices the camera delivers YUV frames in a layout that the existing fast-copy path does not handle. Those frames never reach the frame buffer, so lighting estimation sees stale or empty data. Every device's frames should be converted to the same NV21 layout.

The frame callback fills mData with NV21 data: full-resolution luma followed by interleaved V/U, which LightingEstimation consumes. The existing branch probably depends on the planes already being laid out semi-planar. It bulk-copies and then patches the final U byte so the total size works out. When the condition fails, nothing writes mData at all. Frames from devices with planar chroma, or with row strides wider than the image, are silently dropped.

I will add a general fallback instead of widening the fast path's assumptions. It copies Y row by row using planes[0].getRowStride(), so row padding is skipped. For chroma, I will walk the half-resolution grid and read V then U with absolute get at row * rowStride + col. Absolute reads leave buffer positions alone. Reading only width bytes per luma row avoids running past a short last row. This indexing assumes a chroma pixel stride of 1, so I should check what condition the first branch tests. Odd dimensions truncate through integer division. A test should feed synthetic planes with padded row strides and check that the output is an exact NV21 layout.